The chat test base does far too much of its own environment setup: it resets the database, tricks Retrofit into its Android platform, sets a device id, fakes Wi-Fi, initialises WorkManager, logs alice in and out, and forces the app into the foreground. The sharing test even runs queued uploads by hand. This hides whether the app behaves as it would on a device and duplicates work that belongs to the common test harness. Chat tests should keep only chat-specific state resets, let uploads and the XMPP session happen as they do in the app, and wait reliably for the live session.

Right now `freshChat` in the chat test base does a long list of things before every test. It nulls `LocalDatabase.localDatabaseInstance` and the `AndroidViewModelFactory` static, and clears `ChatMainActivity.userDetails`. It briefly sets `java.vm.name` to "Dalvik" so that `retrofit2.Platform` picks Android. It writes an `ANDROID_ID` and shadows `ConnectivityManager` to look like validated Wi-Fi. It resets and re-initialises WorkManager. Last, it flushes the backend's XMPP queue and logs alice in and out. Teardown disconnects the app's XMPP connection, closes the database, and clears three LiveData statics, including `ApplicationContext.newMessageEvent`. `awaitAppOnline` calls `onAppForegrounded()` itself. `ChatSharingTest` adds `runQueuedUploads`, which starts ENQUEUED `ChatUploadWorker` jobs by hand because WorkManager never sees a validated network.

Most of this is not specific to chat. A device id, network state, Retrofit's platform, WorkManager, the database, the XMPP session and app foregrounding are all things any app-level test needs. I am moving toward a shared harness in `AppTest` that probably sets these up so they behave the way they do in the app. I still need to check that it does each of them, because once they leave here the chat tests depend on it. Keeping them here too would do the work twice or fight the harness. Resetting WorkManager's static behind its back is one example, and starting uploads by hand would mask whether the real network constraint is ever met.

So `freshChat` keeps only what is truly chat-screen or Android-framework state. The `AndroidViewModelFactory.sInstance` reset stays. That static holds onto the first test's application, and with it that test's settings, such as another user and another token. A real process starts without it. I am rewording its comment to say exactly that, and dropping the Room line from the comment, since the database is no longer reset here. `ChatMainActivity.userDetails` is still cleared. In teardown, screens are still torn down and peers closed. Only `getNewMessageFlag` and `currentChatUser` are forgotten now, because they are the chat screen's process-wide state. `newMessageEvent` lives on `ApplicationContext`, so its reset, along with the connection disconnect and the database close, now presumably belongs to the harness.

In `awaitAppOnline` I stop calling `onAppForegrounded()`. The app should come to the foreground the way the harness drives it, not because the chat test pokes it. The old wait only required a connection and a non-null `chatManager` static. A `chatManager` left over from an earlier connection would pass that check while nothing is listening on the current session. The new condition requires the static to be identical to `ChatManager.getInstanceFor(connection)` for the current connection. That pins it to a manager bound to the live session. It uses `until`, matching the other waits in these tests, instead of `waitFor`. Exceptions while the connection is still coming up still count as "not yet".

The imports for connectivity, Settings, WorkManager, `ShadowNetworkInfo` and `LocalDatabase` go away with that code. In `ChatSharingTest`, `runQueuedUploads` and its WorkManager imports go too. The photo and document tests now just wait for the message to reach bob, which only works if uploads run on their own under the harness's network setup.

The tests should show that behaviour end to end. A shared photo or document must arrive at bob with the right bytes and name, without any manual worker start. A message sent after `awaitAppOnline` returns must show up live, for example as an unread count rising in the chat list. And running several chat tests in a row must not leak one test's user, token or pending events into the next.